Tapping a video or an Unsplash photo in the media picker should reach the right listener. Today both picks go through a separate click dispatcher, and the Unsplash pick calls `onPhotoSelected` with a `type` argument on the media adapter's listener. That call probably no longer matches how the Unsplash sheet receives photo picks, so photo choices may not arrive.

The other dispatcher handles action types 1 and 7 for `MediaAdapter`. Type 1 passes the payload `File`'s absolute path to `lis.onPathSelected` with `isVideo = true`. Type 7 calls `lis.onPhotoSelected(photo, type = 0)`. The Unsplash sheet listens for photo picks as a `NoteActionListener`, whose `onPhotoSelected` takes a `position` parameter, not a `type` parameter. So I am moving both branches into `ActionClickListener`'s `when`, beside its other adapter branches, and taking them out of the old dispatcher so no type is handled in two places. I should still check that 1 and 7 are not already taken in this `when`. Type 1 stays as it was. Type 7 casts `lis` to `NoteActionListener` and passes `position = 0`.

The cast throws if a `MediaAdapter` with some other kind of listener ever sends type 7, so the callers that use 7 need a look. The `0` position is fixed. This file also needs imports for `UnsplashPhoto`, `File` and `NoteActionListener`. A test should check two things. Type 1 with a `File` should give `onPathSelected` the absolute path and `isVideo = true`. Type 7 should give the `NoteActionListener` the photo with position 0.